The commodity list adapter does not work as it stands. It calls methods with unclear one-letter names on the item binding and on the RxJava timer chain. It refers to views that do not match the item layout's intent. The shelve and off-shelve countdowns write their icon onto the product cover image instead of the timer badge. The footer holder is driven through a call that does not fit it.

The adapter should build against the standard data-binding and RxJava APIs. The countdown icon should appear beside the timer, the old price should be struck through, and the footer should show loading, failure and end-of-list states correctly.

At bind time the item view holder sets `commodity` on the binding and then flushes it through a call named `E()`. It applies a strike-through paint to `originEnergy`. For items that are about to go on or off the shelf, it shows `timerContainer` with a coloured background and puts an icon on `coverImage`. If more than a day remains, it writes a whole-day label. Otherwise it starts a one-second ticker built from `h.a.i_2.z(...)`, `.F(...)` and `.J { }` and updates `timerTv` on every tick. The footer path ends with `holder.setState(loading, loadFailed, listOver)`. Several of these names are unclear and do not line up with the generated binding, RxJava or the footer holder as the rest of the project uses them, so the file probably fails to compile.

The fix is to call things by their real names. The binding flush should be `executePendingBindings()`, so the layout reflects `item` before I read `item.tag` and wire up click handlers. The ticker should be `io.reactivex.Observable.interval(0, 1000, TimeUnit.MILLISECONDS)`, observed with `observeOn(AndroidSchedulers.mainThread())` and started with `subscribe { }`. A companion utility is being moved the same way, from `h.a.i_2.z` with `.J` to `Observable.interval` with `.subscribe`, so this matches. I want the fully qualified `io.reactivex.Observable` inline so I don't have to reshuffle imports in this file. I still need to check that `TimeUnit`, `Disposable` and `AndroidSchedulers` are already imported here.

The view references need more than a rename, because they decide where things draw. The shelve and off-shelve icons (`ic_shelve`, `ic_off_shelve`) belong to the timer badge next to `timerTv`, so they go on `timerIv`. Writing them to `coverImage` would replace the product picture whenever a countdown is shown. The strike-through belongs on the old-price text, `oldEnergyTv`. I'm keeping the two-step paint change: setting `flags` to `STRIKE_THRU_TEXT_FLAG` clears anti-aliasing, so `isAntiAlias = true` turns it back on. For the footer, the holder's entry point is probably `initFooterViewHolder(loading, loadFailed, listOver)` with the same three flags. I should confirm that signature on the footer view holder class.

A few edge cases need care. `interval` emits 0 immediately, so the first text shows the full `totalTime`. The value counts elapsed seconds against a `totalTime` fixed at bind time, so a recycled holder depends on the existing `Disposable` handling to stop the old ticker. I'm not changing that handling. The more-than-a-day branch compares strictly against `24 * 3600`, so exactly one day goes to the ticking branch. Tagged items stay hidden unless `tag.id` is non-blank, and the click tracking calls stay as they are.

Other files need the same cleanup. The delayed-callback utility and the installed-game adapter are moving to `Disposable`, `Consumer`, `Observable.merge`, `Schedulers.io()` and `ArrayMap`. The video detail fragment is moving to `cancelAnimation()` and the `login` package's view model factory. The layout XML should be checked so that `timerIv` and `oldEnergyTv` really exist with those ids.

A test should pin down four things. For an item with a shelve timestamp less than a day away, `timerIv` shows the shelve drawable, `coverImage` keeps the product image, and `timerTv` reads the countdown with the "后开抢" suffix. The off-shelve case should do the same with the "后结束" suffix and the other colour. `oldEnergyTv` should carry both the strike-through flag and anti-aliasing. The footer should reflect each of the loading, failed and list-over states.